The encounters screen calls several methods by single-letter names, such as a, b, c and e, on its RecyclerView, adapter, AlertDialog builder, floating action button and support action bar. These names are unclear and probably do not match the support library's public methods, so the screen is hard to read and may not build against the library. The screen should use the real method names while keeping its behaviour exactly as it is: the list, paging, pull-to-refresh, the filter dialog, the hide-on-scroll button and the title. Related list screens elsewhere in the app need the same fix.

Right now `EncountersFragment` talks to its widgets through opaque calls. `recyclerView.a(...)` gets a `DividerItemDecoration` in `initViews`, the scroll listener in `bindListeners`, and the int 0 in the filter dialog. `adapter.e()` and `adapter.a(start, count)` are used in the loader's `onSuccess`. The builder gets `a`, `b` and `c`, `filterFab` gets `a()` and `b()`, and the action bar gets `b()` and `a(R.string.tab_encounters)`. None of these say what they do. They are probably not the names the support classes actually publish, so a reader has to work out each call from the argument types and the surrounding comments.

I'll map each call to the public method that its argument types and context point to. On `RecyclerView`, an item decoration means `addItemDecoration`, a scroll listener means `addOnScrollListener`, and the int 0 before a reload means `scrollToPosition`. On the adapter, the no-argument call that runs after `users.clear()` is `notifyDataSetChanged`, and the two-int call after `addAll` is `notifyItemRangeInserted`. On the dialog builder, the button calls are `setNegativeButton` for cancel and `setPositiveButton` for ok, and the final call becomes `show()`. I use `show()` rather than `create()` because the dialog has to appear, and nothing else keeps a reference to it. In `onScrolled`, the FAB is hidden when dy > 0 and it is showing, and shown when dy < 0 and it is not, so those calls become `hide()` and `show()`. On the action bar, the calls become `show()` and `setTitle`.

One call needs care. `builder.a(dialogView)` takes a single View, and the builder has more than one View-taking setter. I'm resolving it to `setCustomTitle`. That places the radio-group layout in the title area, not the body. This choice should be checked on a device, to confirm the filter dialog still looks and behaves as before. For `scrollToPosition`, I'm taking the plain jump rather than a smooth scroll, because the comment there treats this as a reset before the first page reloads.

The behaviour has to stay identical, so I leave the order in the positive button alone. The order is: scroll to 0, `setRefreshing(true)`, `scrollListener.reset()`, then load. The comments depend on that order, because `onSuccess` must see refreshing and clear the list instead of appending to it. The insert start expression also stays as it is. With 20 users held and a page of 20, it gives start 20 and count 20. After a refresh clear it gives 0, and both ternary branches agree anyway. An empty page still returns before the insert, so the progress view keeps showing after an empty first load.

The same opaque calls appear in `ConversationFragment`, `VisitorsActivity` and `ReceiveFlowersRecordFragment`. They get the same mapping there: `addItemDecoration`, `addOnScrollListener`, `notifyDataSetChanged`, `notifyItemRangeInserted`, and the action bar's `show`/`setTitle`. `SendFlowersRecordFragment` should be written with the readable names from the start. It's worth searching the rest of the project for any other single-letter calls on these types.

For checks, the first is that the project compiles against the support library. Behaviour tests should pin down a few things. A refresh followed by a successful load must replace the list, not append to it. A second page must notify an inserted range that starts at the old size. Choosing a filter must scroll to the top, show the refresh spinner and restart paging from page 1. Scrolling down must hide the filter button and scrolling up must bring it back. Opening the screen must show the action bar with the encounters title.